Grouping markers in the SQL formatters are passed as bare short literals, where 1 opens a parenthesised group and 2 closes one. A reader sees magic numbers and has to know the convention, and nothing stops a caller from passing a meaningless value. The legacy formatter's pair, id-and-int and tuple where-clause builders, the QueryDSL formatter's counterparts and the dashboard query all use these literals. Begin and end grouping should be expressed by name at every call site, and the SQL each builder produces should stay exactly the same.

In the legacy formatter, the three tuple-style builders share one shape. They first add id-set or int-set prefilters, then call addGroupingWhereField((short) 1, 1) to open a group. They loop over the tuples, adding string or int where fields with their connect and junction codes. Last, they call addGroupingWhereField((short) 2, 1) twice. The first argument is a code whose meaning lives only in convention and in scattered comments: 1 means begin grouping and 2 means end grouping. The QueryDSL formatter uses the same literals in the same places, and the dashboard manager uses them to wrap its OR of user, company and default conditions.

The fix is to make the grouping kind a named value of FormatterWhereField.GroupFormatting, with BEGINGROUPING and ENDGROUPING, and to pass that instead of the short. Every 1 becomes BEGINGROUPING and every 2 becomes ENDGROUPING, with the trailing 1 left as it is. I am changing only the grouping calls. The connect and junction shorts on the string and int where fields carry the same kind of magic numbers, but converting them at the same time would widen the change considerably, and mistakes would be harder to spot in review. So I am leaving those literals alone for now.

addGroupingWhereField is probably declared on the SqlFormatter interface, and both formatters implement it. The signature therefore has to change in the interface and in both implementations, and every caller has to move together, including the dashboard manager, which needs a new import of FormatterWhereField. I still need to check whether the where field stores the grouping as a short internally, since rendering code may compare against 1 and 2. If so, the enum has to map back to those codes, or that comparison has to switch to the enum. I also need to check whether any other callers or subclasses override the old signature and would fail to compile or silently stop overriding.

The double close after each loop must stay as it is, because it is part of the current output. Tests should build pair, id-and-int and tuple clauses with a couple of entries each, plus the dashboard query, in both the legacy and QueryDSL formatters. They should assert the generated statement text and confirm it is byte-for-byte what the short-code version produced, especially the placement of the opening and closing parentheses.